Many public methods in AdminRepository still take parameters named str, str2, z and i. From the signature alone you cannot tell which string is a user id, a domain name, an app id or a force flag. Several methods also pass their strings to the callback in a different order from the order they accept them, so a caller can easily supply arguments in the wrong positions. Please give these parameters names that describe what they hold, with no change in behaviour, so callers and reviewers can see the intended arguments and catch mix-ups.

Right now the repository's public entry points are thin wrappers. Most of them build a callback object such as AllowedIpCallback, AssignAppHeaderCallback, ConvertUserLicenseCallback or CustomAppIconCallback, then hand it to Util.fetchAuthHeaders. The rest are simple lookups through ZohoOneDBHandler. Many of their parameters are called str, str2, z or i. Comments beside some of them already point out a trap. assignApps passes str2 before str, convertUser passes str2 ahead of str, and updateCustomApp passes str2, then the int, then str. The methods nearby, like fetchRoles, unassignAdmin, enableApp and editApp, already use names like appId and userId. These unnamed ones are the inconsistent part.

The problem is readability, not behaviour. When a caller sees assignApps(context, list, a, b, listener), nothing tells them which string is the user and which is the force flag. The reversed forwarding order makes it worse: anyone checking the wrapper against the callback has to trace both positions. I'll rename each parameter after its meaning, inferred from the callback it feeds and from related methods. fetchAllowedIPs, addPasswordPolicy and updateAdvanceSetting take a domainName. The MFA, convert and TFA methods take a userId. The app-account and department lookups take an appId. fetchSignInSummary takes filterFrom, filterTo and useDefaultCallback. updateCustomApp takes appId, iconName and iconColor. createCustomApp takes appId and coords. The tab getters take tabId, getTimeZone takes timeZoneId, and getAppState takes isVisible. The force strings become forceFlag or isForce, matching enableApp's existing isForce. For assignAppsToUsers, the string that goes to AssignCustomAppHeaderCallback is probably a custom app id, so I'll call it customAppId.

I'm only renaming, not reordering parameters or changing what each callback receives. Reordering would be tempting, because it would remove the swapped-order oddity. But it would change every call site, and any caller I missed would compile and silently swap its values. With a rename, every argument reaches the same callback slot as before. I'll update the existing comments so they refer to the new names, for example "forceFlag before userId" and "isForce is passed ahead of userId". That way the warning about forwarding order stays accurate.

The edge cases stay as they are. getAppAccount, getAppAccountWithAppId, getAppAccountFromDisplayName and getAppState still catch exceptions, report them through CrashReporting and return null. saveOrgDepartments still swallows NullPointerException and IndexOutOfBoundsException. fetchMfaStatus still passes a null listener. I'm not touching any of that.

No other file needs to change. Java parameter names are not part of a method's signature for callers, so no call site or override is affected. If something reads parameter names by reflection, that is unlikely here, but worth a quick search. I'll be careful to keep the forwarding order exactly as it is in each method, especially in assignApps, assignAppsToUsers, convertUser, updateCustomApp and createCustomApp. Mislabelling one of those would make the new names misleading, which is worse than str.

A test should pin down the forwarding order. For assignApps, convertUser and updateCustomApp, it should check that the value passed as userId, appId or iconName ends up in the same callback field as before. This could be done by capturing the callback given to Util.fetchAuthHeaders, if the project allows that. Otherwise, confirming that the build compiles and the existing behaviour is unchanged is enough for a rename like this.